The exam controller has local variables named after the method that produced them rather than what they hold. `examGoto` holds a PaperInfo, and `portalList` holds the student's answer details. This makes the handlers harder to read. The names should describe their contents, with no change to behaviour, request mapping or view output.

In `examGoto`, the result of `recordProtalService.updateExamGoto(recordId)` is stored in a variable that shares the handler's name, even though it is the paper info put into the model under "paperInfo". Naming it `paperInfo` matches the model key. In `examPaper`, the list parsed from the `studentAns` JSON into `RecordDetailsPo` objects is called `portalList`. That tells a reader nothing. `detailsPoList` says what it is. This is a rename only. The empty-list default when `studentAns` is empty stays, as does the call to `addExamPaper` and the returned `RecordDto`. I leave `examResult` as it is, since it already reads well.

The same kind of tidy-up applies elsewhere in the project: dict lists, question-type config lists, cache lists and the delete count in the plan service. I'll rename those in step so the naming style stays consistent. All the names are method-local, so nothing outside each method depends on them. Compiling is the main check. Existing tests for the `/examGoto` model attribute and the `/examPaper` result should still pass unchanged.